The clean tab's tests stop at the tab itself. Nothing covers what happens after a user opens one of its categories, such as the phone speed-up screen, or after a delete leads to the cleaning screen and its result. I want tests that reach those screens the same way a user does: scan, tap a row, then wait for the result. Some of these screens only finish after delays or animations, so the test harness also has to let time move forward while it waits for them.

CleanHost.idleUntil loops until its condition holds, running the main looper's pending work with idle() and sleeping 10 ms on each pass. It gives up after 1000 passes. The trouble is that idle() never advances the looper's clock. Any callback posted with a delay, such as an animation step or a timed transition to a result view, never runs, and a wait on it just times out. I'll change each pass to idleFor(10 ms), so the fake clock keeps roughly in step with the real sleep. The loop bound stays the same. I'll also update the doc comment to say the clock runs too. Some existing callers may now see delayed work run that used to sit idle, so tests that use idleUntil should be rerun.

New screen tests need the same setup over and over, so I'll add two helpers. openCategory grants storage, opens the tab, waits for the scan, clicks the given row and returns the next activity as the requested type. cleaned takes the CleaningActivity that a delete started and waits until clCleanResult is visible. Both need an import for R, and cleaned one for CleaningActivity.

CleanSpeedActivityTest will use openCategory(0, CleanSpeedActivity.class). A test for cleaned should check that the result layout really becomes visible once the clock moves, not merely that no exception is thrown.